The "More" menu's list rows still point at the old in-house navigation route type, while the screens they open now use Compose Destinations directions. Rows need to open the migrated destinations and be able to show a subtitle string under the title.

The row class nested in MoreListItem holds its in-app target as an optional NavRoute from app.navigation. The generated destination objects, such as CashRootScreenDestination and VoucherRootScreenDestination, now return a ramcosta Direction from invoke() and no longer a NavRoute. So the menu's destination field no longer matches what the screen objects give back. I change its type to Direction?, keep it nullable with a null default, and swap the import. I leave deepLink (AppDestination) and the URL fields alone, because they cover other kinds of row targets. The menu also needs an optional subtitle. I add subTxtId as a nullable Int string resource with a null default, and place it after destination.

Callers that name their arguments compile unchanged. Callers that pass arguments by position past destination will shift, so that still needs a look. The code that builds these rows and navigates from the menu also has to pass Direction values to the new navigator, and the row UI has to show the subtitle when it is set. A test should check that a row's destination opens the right screen and that a row with no subTxtId renders without a subtitle.